When a building lookup in MarkerActivity gets a reply with an unexpected shape, the app crashes. This happens when fields are missing, the dong list is empty, or a dong token lacks a "code:name" separator. Users should get the same "data could not be retrieved" toast the screen already uses for failures. The detail flow should then stop instead of going on with half-filled dong data.

Right now, once responseCode is not -1, the callback goes down a fixed path into the JSON: SArRlesMrvlInqrOutDto, then subEai, then oCOYB00DVOList. It then reads temp[0].dngList and splits each comma-separated token on ':'. The old comment says it plainly. An empty list throws, and a token without ':' throws IndexOutOfBoundsException. JsonParser and the chained asJsonObject calls can also throw when the body is not what we expect. Nothing catches any of these, so the app crashes.

I plan to wrap the whole parse-and-fill block, through the dongInfo sort, in one try/catch on Exception. Checking each access one by one would clutter the code, and any failure here means the same thing: no usable data. In the catch I'll post the existing failure toast with runOnUiThread, because this callback may not run on the UI thread. Then I'll return from the lambda with return@parse13 so we never set info, request page 3, or start the detail screen. ARManager.dongInfo may be left partly filled, which is probably fine since we stop. A test should feed an empty oCOYB00DVOList and a token without a colon, and check that the toast appears and no navigation happens.